The request-building code in the bill-payment and report screens uses confusing local variable names, such as a bill-pay request object called `prof_req` in the electricity screen. This makes the code harder to read and maintain. The names should say what each object is, with no change in behaviour.

In the electricity fragment, the bill payment builds an `electricity_billPay_req.MOBILEAPPLICATION` from the user id, `Mobile_Recharge.oid`, the five options, the amount, `electricity_dynamic_page.ref_id`, the tpin and the token. It wraps that in an `electricity_billPay_req` and passes it to `getreselectricityBill`. The inner object is named `prof_req`, which reads like a profile or profit request and is probably left over from copying another screen. Sibling screens have the same problem, for example `ww`/`qw`, `call`/`call1` and `mobile_rechargeDtoReq`, so I am cleaning up those names in the same pass.

I only rename the local to `application`. This matches the nested `MOBILEAPPLICATION` type it holds, and `pay_req` and `service` stay as they are. I am not restructuring the request or merging it into one expression, so the constructor arguments and the call stay the same. The variable is local, so nothing else refers to it. The existing behaviour should still be checked: the request body sent for an electricity payment should be identical after the rename.